The program that builds the CPYF and CPY commands for the log, image and SCP_SIM copies no longer compiles. The shared command-execution module and the JA attribute module it injects have been renamed to ua3EXC and ua3JAX, and the command-execution members are now £exccm and £exc_m. This program still refers to the old class and member names. It needs to follow the new names so the build passes again. Every command string it sends, and the order in which it runs them, must stay exactly as it is today.

Today this program imports `JaxModule` and `ExcModule` and injects them into the fields `jaxModule` and `excModule`. Three places build a CL command string and then execute it. `rmasesi` assembles a CPYF of JALOGT0F into the library held in `k34o_lm`, filtered by `k34i_id` and `k34i_nm`, and doubles any single quotes in those values. `rmasimg` has two such places. Inside its loop it issues a CPY for each entry whose `g80ty` is "STMF", and the loop stops when indicator 35 is on. After the loop it issues a CPYF of SCP_SIM when `k34o_st` differs from `k34o_sm`. Each time the pattern is the same: evaluate the string into `excModule.exccm`, then call `excModule.exc_m()`.

The failure comes from the module classes themselves. The command module is now `ua3EXC`, exposing `£exccm` and `£exc_m`, and the JA module is now `ua3JAX`. Sibling programs that inject these modules are being moved to the same names at the same time. Once the renamed classes land, this file no longer resolves its imports or member accesses. Nothing in its own logic is wrong.

I will change the two imports and the two field types, and switch the member accesses to the currency-prefixed names. I will keep the field names `jaxModule` and `excModule` as they are. That keeps the edit narrow, since every other use in the body keeps working, and it matches what the sibling programs do. A compatibility alias class under the old names would also work, but it would leave two names for the same module and hide later drift. I would rather have every caller point at the single real type.

The main edge case is the `£` in the identifiers. Java accepts currency symbols in identifiers, but the source must be read with the same encoding everywhere it is compiled. If one build step reads the file with a different charset, the names will not match the module's members and the compile fails in a confusing way. That needs a check in the build configuration. Apart from that, the string-building expressions stay character-for-character the same. This covers the quote doubling with `replace("'", "''")`, the `qTrim` calls, the STMF path prefix, and the MBROPT and CRTFILE options. The CPY stays inside the loop, and the SCP_SIM copy stays guarded by the same inequality.

Other callers still need a look. The same old names are probably used by more programs than the ones already being updated, including anything that calls other members of the command module. A project-wide search for `JaxModule`, `ExcModule`, `exccm` and `exc_m` should come back empty before I consider this finished. The `jaxModule` field's own member uses elsewhere in this file also need confirming against the renamed class's members.

A test should pin down that, for fixed `k34do`, `k34di` and `g80ds` values, the command module receives exactly the same strings as before. That includes a name containing an apostrophe, so the doubling is covered. It should check that each `£exccm` evaluation is followed by one `£exc_m` call. It should check that non-STMF entries are skipped and that no SCP_SIM copy is issued when `k34o_st` equals `k34o_sm`.